Objects saved to the key-value store, such as the cached Weather, must come back intact when they are loaded again. Their String fields should be read the same way the rest of the app now reads stored strings, keeping the "0" default and the empty-object behaviour.

Both field loops in ObjectFieldMapper work the same way. Integer fields are read with getInt. Every other field is read with keyValueStore.getString(name, "0") and set on the object. The last String read also sets isEmpty, and "0" counts as absent. The app's string lookup is moving to getString2; WeatherActivity already reads "key_city" that way. The mapper should use the same accessor so it reads stored strings just like its callers. I am only changing the accessor call in the two String branches. I am not restructuring the loops, because the empty-detection quirk is documented: only the last String field decides, and a class with no String fields returns null. The "0" default and the isEmpty comparison stay exactly as they are.

I still need to check that no other caller of the old getString with a default remains. The WeatherActivity calls to getOrCreate and register also depend on this mapper. A test should round-trip an object with String fields. It should also confirm that a missing key yields "0" and marks the object empty, and that integer fields still come through getInt.